Several failure paths in ad display behave badly. An ad shown before any activity is set is not held until one is available. When an ad layout cannot be inflated, the show is not cleanly failed exactly once. A YouTube promo whose URL has no usable video id reports a show failure but then still falls back to the image card or looks like a dismissal. A player error that arrives before the video starts leaves a hidden player and loading indicator on screen indefinitely. Each case should either wait, fail once, or end cleanly, so that publishers get consistent callbacks and users never see a stuck screen.

I'll start with the queueing case. In `DisplayManager.show`, when `currentDisplay` is null the code logs that it can show and leaves `canShow` true. It never checks whether `NewsFlash` has an activity. The else-if branch already treats a null activity as a reason not to show, but that branch is never reached when nothing is displayed. I'll make the first branch also require a non-null activity. A missing activity then falls through to the existing check, which sets `canShow` to false, and the ad stays queued. That is smaller than adding a separate guard, and it reuses a rule that is already there. A later `onDismiss(true)` after `resetActivity` should then pick the queued ad up.

Next is inflation failure. In `NewsFlashLayout`, `inflateView` returns null when it fails. From what I can tell it has already reported the failure and dismissed by then, though I should confirm that. `prepareView` carries on anyway and only skips `addView`, so callers such as `FullScreenSelectCarousel` go on to look up child views on a null layout. That probably throws and produces a second failure report. I'll have `prepareView` call `destroyView` and return false when the view is null. The carousel will check that result and return early. Other subclasses that call `prepareView` still need a look, to see whether they ignore the result in the same way.

For YouTube, `showFailed` calls `stopPlayer`, and `stopPlayer` ends up in the branch that either re-shows the ad as an image card or just dismisses. For a failed show, both of those are wrong: the delegate already got `onShowFailed`. I'll set a `failed` field before calling `stopPlayer`. When it is set, `stopPlayer` only calls `DisplayManager.onDismiss(true)` so the display is released, and it skips the image fallback. I'm keeping that decision inside `stopPlayer` rather than letting `showFailed` skip it. `stopPlayer` still has to clear the layout, view and player references and end the loading indicator, and duplicating that cleanup would drift over time.

`onError` currently only logs. If the error arrives before the player reaches UNSTARTED, the frame is still hidden and the user is stuck behind the loading indicator. I'll call `stopPlayer` when `adLayout` is not visible, so this path behaves like ENDED and falls back to the image card. Errors after the frame becomes visible still only log, because the user can see the player and close it.

While I'm in that area, `endLoadingIndicator` only sets the indicator to GONE and then drops its references. That leaves `indicatorLayout` attached to the window root for good. I'll remove it from its parent when it has one.

Tests should pin down each behaviour. An ad shown with a null activity must not appear until the activity is reset and a dismissal moves the queue along. A layout inflater whose factory always throws must produce exactly one NETWORK_EXCEPTION show failure, no shown or dismissed callback, and `onBackPressed` returning false. A video URL without an id must give NETWORK_MISSING_DATA, with no YouTube frame, no image card, no shown or dismissed callback, and nothing left to handle back. Finally, a player error raised after "shown" is reported must remove the YouTube frame and leave the image card up.